Several dialogs call their title and message views mTitleEditText and mMessageEditText, but both are plain read-only TextViews. The names mislead anyone reading or extending the dialogs. We want the field names to reflect the real view type across all dialogs, with no change in behaviour.

In OneActionAutoDismissWithImageDialog and its sibling dialogs, the R.id.title and R.id.body_message views bind as TextView and only ever get setText calls. Yet the fields are named mTitleEditText and mMessageEditText. That suggests editable input, which is wrong. It is also easy to confuse with dialogs that have a real EditText, mBodyEditText, next to them. The fix is a rename to mTitleTextView and mMessageTextView. Changing the field type instead would be pointless, since the layouts hold text views.

The rename has to happen in each dialog class and in its ViewBinding. The binding assigns target fields by name in the constructor and nulls them in unbind, and it also puts the field name in the "field '...'" diagnostic string. LastUploadImageDialog has only the message field. The binding ids, R.id references and listener wiring stay as they are. Any other code still using the old names probably needs a look before building. A test should confirm that binding each dialog still finds both views and sets the given title and message text.